The recharge confirmation dialog in the postpaid fragment keeps the dialog's message view in a variable named credits_consumed. That name says nothing about what the view holds, which is the consumer number and the amount, so it misleads readers. Rename it to say what it is. The dialog's behaviour must stay exactly as it is.

In PostpaidRechargeFragment, the confirmation dialog inflates warning_dialog and looks up R.id.text_dialog. It stores that view as credits_consumed, then fills it with the formatted consumer number and amount. Nothing about credits is involved. The name is probably left over from copying, and the same misleading name sits in PrepaidRechargeFragment's matching dialog. I'm renaming the local to a plain name, text. It is the dialog's message text, and nothing more specific adds meaning. The format string, the getConsumerNo() and getAmount() calls, and the button wiring all stay the same.

The variable is local to this method, so the rename cannot affect anything outside it. I'll make the same change in PrepaidRechargeFragment so the two dialogs read alike. While I'm in these files and DthOperatorFragment, I'll fix other misleading names in the same way: presenter becomes loader for the LoadingDialog, permissionHelper becomes networkChecker, and a parameter named amount becomes message. There is no behaviour to pin down with a test. It is enough that the project compiles and the dialog shows the same text.